The auth provider's disconnect method is named `logout2`, an unclear name with no matching `logout` beside it. Its own log line already says "logout()#". Rename it to a plain `logout` so callers and readers see what it does, and keep the comments consistent.

Today the method that disconnects the BLE peripheral and clears state is called `logout2`. It logs "logout()# WdConnection :" and disconnects when both `blePeripheral` and `getConnection()` are non-null. The failure path calls it, and the comment in `isLoggedIn` refers to it too. The "2" suffix tells the reader nothing, and it clashes with the log text. I would rather rename the method than add a `logout` wrapper around `logout2`, because a wrapper leaves two names for one behaviour.

The rename touches the declaration, the internal call on the failure path, and the `isLoggedIn` comment that explains `cryptoSession` is not cleared on logout. Behaviour stays identical, since the body is untouched. The class implements `AuthProvider`, so I still need to check whether the interface declares `logout2` or `logout`, and whether anything outside this class calls it. No code change beyond this file is planned. A test would only need to confirm that `logout` disconnects the peripheral and that `isLoggedIn` then returns false once the connection reports disconnected.